The setup screen's step counter is named attemptCount, but it holds the setup step the user has reached, not a count of attempts. The misleading name makes the step-driven flow hard to follow and easy to misuse. Rename it so the name says what it holds.

Today SetupFragment keeps a field, attemptCount, that decides which step permissionStatusCoroutine marks as done. It also picks the action SetupStepClickListener runs, since 0 opens usage access and 1 opens device info. It is decremented to stay on a step, as in the Fire TV branch of step 2 and the step 3 setting check, and it is replayed in onViewCreated up to the companion field savedAttemptCount. Nothing in that use counts attempts. The separate packageCheckCount is the real attempt counter. Having both "attempt" and "check" counts next to each other invites confusion.

I'm renaming it to currentStep and the companion value to savedStep. I'm not changing any behaviour. The increments and decrements, the 100 ms delay before reading the value, and the replay loop all stay as they are. The field is @JvmField and is read from Java in SetupStepClickListener, so that class and showRetryButtons have to change in the same pass. The comments that name the field need updating too. I'll search for any other references that are still left. A test only needs to confirm the setup steps advance and replay exactly as before.